The bottom sheet for managing a friendship request loses track of its user when the system recreates it, for example after process death or a configuration change. It takes its user from a shared holder. That holder keeps whatever user was set last, or nothing at all, so a restored sheet can show the wrong person or no one. Each recreated sheet should come back showing the same user it was opened for, even when several request sheets were opened for different users.

Today ManageFriendshipRequestBottomSheet initialises its user field from ManageFriendshipRequestSingleton.getNeededUser() when the instance is constructed. newInstance works only because it calls setNeededUser just before building the sheet. When the system rebuilds the fragment, it uses the no-arg constructor and skips newInstance. The field then picks up whichever user was stored last, or null. The holder is shared and never reset, so two request sheets opened in a row would both come back with the second user.

The fragment arguments bundle is what the framework saves and restores, so I want the user stored there. User has no Parcelable support that I can count on, so I'll serialise it to JSON with Gson. It needs a DateTime type adapter (the existing DateTimeAdapter) because the model probably carries Joda dates. A single Gson instance in the companion can handle both writing and reading. The field becomes a lazy val that parses the argument on first access, which means arguments are already attached by then. I'll leave the setNeededUser call in newInstance, since other sheets may still read the singleton; that needs a look before removing it. I'll also update the singleton's doc comment to say this sheet no longer reads from it.

A test should open the requests tab and show sheets for two different users, "Giorgio Verdi" and "Elena Neri". It should then recreate the activity and assert that the restored sheets still show both names, rather than both showing the last one set.